MainActivity carries a private static method that has an empty body and a SuppressLint("NewApi") annotation, and it is called during component setup even though it does nothing. It adds noise and suggests a compatibility concern that doesn't exist. The goal is to remove it so startup code reads plainly, with startup behaviour unchanged.

Right now MainActivity declares emptyCompatHook(), a private static method with an empty body marked @SuppressLint("NewApi"). The "Configure components" block calls it just before constructing the PermissionManager. Because it does nothing, the call has no effect. The annotation only silences lint for an empty body, so it hides nothing real. Keeping it invites readers to look for an API-level workaround that isn't there. I'm considering the same kind of leftover cleanup elsewhere, such as inlining pointless local aliases in the page classes. This one is simply dead code.

I'll delete the method and its call. That leaves setup starting directly with the PermissionManager construction and then ViewSetup.install(this). The android.annotation.SuppressLint import was used only by that annotation in the parts I'm touching, so I'll drop it too, and I'll check that nothing else in the file still references it. The method is private, so it can have no outside callers. No behaviour changes, so existing startup tests should be enough. A compile plus a lint pass confirms nothing depended on it.